The ad modules reach analytics and logging through several different, inconsistent entry points. Banner code calls `Analytics.trackerInstance` and `AdsLogger.instance`, while the interstitial code uses `Analytics.INSTANCE` and `AdsLogger.INSTANCE`. The same kind of event goes by different method names in different places, and revenue logging relies on awkward calls that pass placeholder nulls and a numeric flag. I want every ad format to report status, revenue and per-network detail through one consistently named tracker and one logger access style. The events and their parameters sent today must not change.

The banner code mixes several access styles. On every paid event, the Ad Manager and AdMob banners call `Analytics.trackerInstance.trackRevenue` with the platform name, the value converted from micros (`getValueMicros() / 1000000.0`), the currency, the ad unit and the mediation adapter class name. After `Adjust.trackAdRevenue`, they call `Analytics.logRevenueMicros(Analytics.trackerInstance, micros, currency, (String) null, 4, (Object) null)`. The MAX banner revenue callback uses `Analytics.logRevenue` in the same padded form, plus `trackAdDetail` and `trackRevenue`. The FAN banner callbacks report SHOWED, LOAD_FAIL, CLICKED and IMPRESSION through `track`. Logging goes through `AdsLogger.instance.log` in most places, but `AdsLogger.logError` is a static call in the IronSource destroy path.

The problem is that each ad format grew its own way of reaching the same tracker. The interstitial manager already uses `AdsLogger.INSTANCE`, but it calls `Analytics.INSTANCE` with `trackRevenue$default`, `trackPaidAd`, `trackPaidRevenue` and `trackEvent`. The banner side calls the same concepts `trackAdDetail`, `trackRevenue` and `track`. The trailing null and 4 arguments are unclear to a reader and easy to get wrong when someone adds a new call site. I don't want to patch one file to match another. I'd rather have a single `AnalyticsTracker.INSTANCE` with one name per concept. `trackAdRevenue` takes the platform revenue event with network and format. `trackRevenue` and `trackRevenueMicros` take plain revenue and currency. `trackAction` takes the appLovin per-network detail. `trackAdsStatus` takes the action/status/ad-name/screen event. `trackAdsAction` takes load-flow steps. Logging becomes uniformly `AdsLogger.INSTANCE.log` and `logError`.

I could keep `Analytics` and just add aliases, but then the old padded calls stay around and new code will keep copying them. A full rename across the ad modules is more churn now but leaves one obvious path. The revenue helpers take only the two meaningful arguments, so the placeholder parameters disappear from call sites.

This has to stay a pure rename in behaviour. The micros-to-units division stays at the call site. The MAX path still sends "unknown" when `getNetworkName()` is null, and the interstitial path keeps its own null check. The mediation adapter name is still null when `getResponseInfo()` is null. `Adjust.trackAdRevenue` still runs before the micros revenue log. In the FAN normal banner `onError`, the backup `loadBanner` still starts before `adViewBanner.destroy()`, and the "ads_banner" screen label stays. I still need to confirm that `trackRevenueMicros` and `trackRevenue` produce the same events as the old `logRevenueMicros`/`logRevenue`. In particular, I need to check that whatever the dropped null and 4 used to select is now the default inside the new methods.

The same migration has to reach every other caller. That includes the interstitial manager, `FanNativeListener` and `IronBannerListener`, and probably the native, rewarded and open-app ad code too. Every `Analytics.trackerInstance`, `Analytics.INSTANCE` and `AdsLogger.instance` reference needs to go. Otherwise some formats keep reporting through the old object. Once nothing references the old entry points, they can probably be removed, but I should search the whole project before deleting anything.

A test should pin down the event payloads rather than the method names. For a given paid event on each banner network, it should check that the tracker receives the same platform, value, currency, unit, network and format as before. It should also check that micros are converted identically, and that a null network name still becomes "unknown". For the FAN and IronSource listeners, it should assert that each callback emits exactly one status event with the expected action, status, ad name and screen.